The airtime buy journey test never checks two behaviours. The once-off airtime step must not ask for a meter number. When the history filter gets a minimum amount higher than the maximum, the purchase search must show a clean "no purchases" message and not an error page. Both should be covered so that regressions in either are caught.

Today BuyJobsTest taps Airtime and then Once-off, and waits for "Daily limit left: R 3 000.00". It then picks the network logo and the "R 30 Vodacom airtime" amount. Nothing asserts that the airtime form leaves out the electricity-style "Meter number" field, so a shared input step could start asking for one without the test failing. On the history side, the test opens the filter with c_toolbar_filter_icon, waits for "type_label: Airtime" and searches with no amount bounds. An inverted range is never tried.

I'll add a negative check on driver.texts() right after the daily-limit text appears, with the dumped texts as the failure message. In the filter, before the existing search, I'll enter 80 as min_amount and 20 as max_amount and search. I'll assert that "You have no airtime purchases for these dates." appears and that "Something went wrong" does not. No purchase can be both over R 80 and under R 20, so the empty-result message is the correct outcome, not an error. Then I go back, wait for the filter again and clear both fields. That keeps the existing search and the "R -30.00" tap unaffected, so the rest of the flow stays as it is. The only other edit is an import of assertFalse.